Several click handlers and actions start coroutines through an opaque helper call, `X7.A_2.v(scope, null, null, block, 3)`. At each call site it is unclear what the two nulls and the trailing 3 mean. Readers cannot tell that these are plain fire-and-forget launches on the view model's scope. The goal is that every such launch states plainly which context and start mode it uses, with no change in behaviour.

Today ClickActions starts two coroutines through `X7.A_2.v`. For index 0 it launches CheckProVersionCoroutine on the scope from `androidx.lifecycle.N_2.j(viewModel)`, after logging the analytics event. In the pending-value branch it launches DelayedStep for a ProjectViewModel. Both calls pass null, null and 3. That looks like the default-argument bitmask of Kotlin's launch with context and start left at their defaults, but the call site never says so. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would have supplied, so the behaviour should stay the same. I could keep the helper and just add a comment, but that still leaves an unclear name at every site, and the same pattern repeats in many classes.

The same rewrite is needed in SelectionBoundsAction, LaunchEditorAction, TaskRunner, LaunchAndRun, PermissionRequestAction and CallbackLambda. Where a scope is stored as `c8.e_2`, I retype it to `CoroutineScope` so it can be passed to launch. The order of work has to stay as it is: the analytics event is logged before the launch, and `pendingValue` is cleared after it. A test should check that clicking index 0 logs "buy_pro_version_from_editor" and starts the pro-version check once. It should also check that a non-null pending value starts DelayedStep with that long and that the pending value then ends up null.